The photo adapters call the autolayout library through unclear single-letter names such as c.e.a and c.b.a, which makes the code hard to read and maintain. These calls should use the library's named helpers, ScreenUtils and AutoUtils, and the screen layout should behave exactly as it does now.

In PhotoChildAdapter the constructor sets itemSize to a quarter of the first element of the array returned by com.zhy.autolayout.c.e.a(context, false). That is the screen width, so four items fit per row. bindViewHolder calls com.zhy.autolayout.c.b.a on the convert view every time it binds. Nobody can tell what these calls do without reading their bodies. I plan to point them at ScreenUtils.getScreenSize(context, false) and AutoUtils.auto, which should be the same operations under readable names. I keep the arguments, the [0] index and the divide by four unchanged. I also keep the unconditional auto call in bindViewHolder as it is, so this file's behaviour does not change here. The autoed guard that GallerySpinnerAdapter uses is worth a separate look.

The same renaming has to happen in the sibling adapters. GallerySpinnerAdapter needs c.b.f renamed to autoed. PhotoListAdapter needs the inflate-time call renamed. PhotoGroupAdapter's c.b.a(10) becomes getPercentWidthSize(10). Other callers probably exist and still need checking. A test should confirm that itemSize still equals a quarter of the screen width. It should also confirm that the bound views are scaled the same as before.